The personnel attendance test writes fully qualified class names inline when it builds the "img" value for a seeded personnel row. This makes a long line harder to read and does not match the plain-name style being adopted elsewhere in the project. It should read cleanly and behave exactly as before.

Right now the seeded row's "img" field is built by wrapping a java.util.Arrays.asList of three server.saveFile results in a com.alibaba.fastjson.JSONArray and calling toJSONString. Both names are written out in full. Other classes, such as AddShareMemberActivity and ProjectCreatFragment, are getting the same treatment, so this is a readability pass with no change in behaviour. I'll add an import for java.util.Arrays and use the short names.

The risk is name resolution. The bare JSONArray has to mean fastjson's class, because toJSONString is a fastjson method. I still need to check which JSONArray the file already imports. If it imports none, or a different one such as org.json's, I have to import com.alibaba.fastjson.JSONArray instead of relying on the short name. The test itself should not change. It should still insert a personnel row whose "img" is the JSON array text of the three saved file names, and pass as before.